Several printer commands report failure even when they work. Starting a label, printing text, barcodes, QR codes and bitmaps, printing the page and calibrating all send their command and then return false. A caller cannot tell a sent command from one that failed because no port was open. Also, closing the connection leaves the background receive thread looping forever, so every open and close cycle leaks a thread. These command methods should return true once the command has gone out, and closing the connection should let the receive thread finish.

Right now each command wrapper checks the port. If the port is null, it logs and returns false. Otherwise it hands the work to PrintUtils and then falls through to the same return false. print() and calibrate() end the same way after sending. So the boolean carries no information. The receive thread that the constructor starts runs while (true), and closeConnection only closes the port and clears mPrinter, so nothing ever tells that thread to stop.

For the return values, the fix is a return true right after each PrintUtils call. For print() and calibrate(), the final return becomes true. For the thread, I could add a separate stop flag, but the thread field already records which receiver is current. If the loop runs only while thread == Thread.currentThread() and closeConnection sets thread to null, the old loop ends on its next check. If a later connection puts a new thread in the field, any leftover old loop also sees it is no longer current and exits. Interrupting the thread is another option, but I would need to check whether the blocking read and the loop's catch would respond to it. Because one thread writes the field and another reads it, the field has to be volatile. ispausewritedata and isstopwritedata are static flags that are probably also set and read from different threads, so I make them volatile too.

One edge case: the check runs only at the top of each pass. A read that is already in progress, or whatever wait the loop does, still finishes before the thread exits. So shutdown takes a short delay, not an instant stop. Alongside this, queryLen in PrintUtils is changing to read its length bytes as unsigned, and a test covers that through the printer.

The test should pin down four things. It opens a connection on a stubbed Bluetooth adapter. It checks that start(384, 240, 0) and print() return true. It feeds the bytes 0x80, 1, 0xFF, 0 and expects queryLen to give 384 and 255. Finally, it keeps a reference to the receive thread, calls closeConnection, joins with a one-second timeout, and checks that the thread is no longer alive.